The deposit/withdraw use cases, including the one that cancels a direct debit contract, can't be obtained from the dependency injection graph. Callers have to build them and their repository by hand. They should be injectable like the rest of the app's components, so screens can receive them directly.

Right now CancelDirectDebitContractUseCase has a plain primary constructor that takes a DepositWithdrawRepositoryImpl. Its invoke(contractId) wraps the remote cancel call in getDataResultFlow. Nothing tells the injector how to build this class, so anything that wants it has to construct it manually. The same holds for the sibling use cases and for DepositWithdrawRepositoryImpl itself. I'll mark the constructor with javax.inject's @Inject and add the import. I prefer this over writing provider methods in a module, because the class depends only on a concrete type and constructor injection keeps the wiring next to the class.

This only works if the whole chain is constructible. The repository needs the same treatment. Its DepositRemoteDataSourceImpl dependency still needs a look to confirm the graph can supply it. The other deposit/withdraw use cases, plus a couple of empty ones like GetOrdersUseCase, get the same annotation. Behaviour of invoke stays unchanged. A test should check that the graph resolves CancelDirectDebitContractUseCase and that invoke still forwards the contractId.